In the all-sales-tasks list, choosing conditions on the filter screen (for example a province) and returning does not narrow the list. The reload comes back with the same unfiltered tasks. The chosen conditions should reach the server so the list shows only matching tasks.

The request map built for the task list sets the page index, UserID (the signed-in user's ID unless a CustomerID is present or the type is REPORT), TaskTitle and orderby. It never includes the conditions picked on the filter screen. The filter result probably lands in `list`, a collection of SearchBean, and the activity refreshes. The server is never told about those conditions, so the rows it returns are unchanged. Other CRM screens seem to pass such conditions as JSON under SearchJson. CRMEEnumManager already has a helper, maoToFormSearch, that writes the list into the map in that form. I'll call it rather than hand-build JSON here. The odd name is unclear, but reusing it keeps the format the same across screens. An empty list should still be fine, though I need to check what the helper sends in that case.

A test should sign in a user and open the filter. It then returns a result holding a Province/江苏省 SearchBean, waits for the second GetAllSaleTask request, and asserts that its SearchJson parameter contains "Province" and 江苏省.